The avatar preview in AvatarUrlUpdater calls the image loader through an unreadable chain, e.d.a.b.f_2.a().a(...). Nobody can tell what it does without tracing it. The call should read as the plain image-loader display call, so the avatar preview is easy to maintain alongside the adapters that load images the same way.

Right now AvatarUrlUpdater's run stores avatarUrl in holder.avatar.selectedPicturePath and makes the preloader visible. It then hands AdManager.imagesUrl plus that path, the preview ImageView and holder.avatar.displayOptions to e.d.a.b.f_2.a().a(...). After that it records the same full URL in GameSession.lastMessage. The chain's meaning is unclear from its name alone. Going by its arguments it is the Universal Image Loader singleton's display call, so I'm replacing it with ImageLoader.getInstance().displayImage and adding the matching import.

The ordering stays as it is: path first, then preloader, then load, then lastMessage. The comments depend on that order, and the URL built for the load must match the one recorded. The same call is being switched in TeamChallengeAdapter, AvatarAdapter, HallOfFameAdapter and OnlineFriendAdapter, along with their option builders. I still need to check what type holder.avatar.displayOptions is declared as, because displayImage has to accept it. A test should confirm the loader gets exactly imagesUrl plus selectedPicturePath and that lastMessage equals that same string.